The null-safe Intent and startActivity wrappers in SlideShowPagerDetail have names ending in long hex suffixes, such as the createChooser, putExtra and setType wrappers. The same wrappers in other classes, like the share, login and news views, have the same suffixes. These names are hard to read, to search for and to discuss. They also bury the call sites in noise. The wrappers should be renamed to plain, descriptive names that keep the wrapped class and method. Behaviour must not change: null intents are still skipped or given an empty object, and every call is still logged.

Right now SlideShowPagerDetail declares four static wrappers. They wrap Intent.createChooser, Intent.putExtra(String, String) and Intent.setType, plus the fragment's own startActivity. Each one logs a "SafeDK-Special|SafeDK: Call>" line through Logger.d and then checks for null. The three Intent wrappers return DexBridge.generateEmptyObject for the Intent type when the intent is null, and otherwise delegate. The startActivity wrapper bails out when the intent is null. The share handler builds an ACTION_SEND intent and sets the text/plain type. It adds a subject only when shareString is non-empty, adds the text extra and starts a chooser, and every step goes through these wrappers. All of that logic is fine. The problem is the names. Each one carries a 32-character hex suffix whose meaning is unclear, so the share method is hard to read.

The fix is a pure rename. I drop the hex suffix and keep the safedk_ prefix and the Class_method part. That gives safedk_Intent_createChooser, safedk_Intent_putExtra, safedk_Intent_setType and safedk_SlideShowPagerDetail_startActivity. I could go further and delete the wrappers and call the Intent methods directly. I won't, because the wrappers do real work: they log every call and handle null intents. Removing them would change behaviour, and that is not what this task is for. I also keep the class name in the startActivity wrapper. Similar wrappers elsewhere use BaseActivity_startActivity, LoginFragment_startActivity and Context_startActivity, and the owning type tells them apart even without the suffix.

I need to watch for collisions. Within this class there is only one putExtra wrapper, for (Intent, String, String), so the shorter name does not clash. If a class ever needs another putExtra overload, Java overloading on the parameter types would still let both live under the same name. The log strings keep the full JVM signatures, so the logs still say exactly which overload ran.

The same suffixed names are used in other classes. StoryPageItemView$11 wraps setComponent, addCategory, setFlags, putExtra and Context.startActivity. HomeFullNewsView, LoginFragment and SearchActivity, with its getStringExtra wrapper, need the same treatment. Each wrapper is declared inside the class that uses it, so every class has to be updated together with its own call sites. Otherwise the build breaks. Before I finish I should search the whole project for "safedk_" names that still carry a hex tail, including ones outside the classes I've already touched. Reflection or keep rules that refer to these names would probably break silently, so that search needs to cover any string references too.

Edge cases stay exactly as they are now. A null share intent still leads to an empty-object return, and the chooser still receives the "Insert share chooser title here" title. When photoItmesArray is empty or mShowCasePager is null, the code still shows the "Wait for Load" toast. Only identifiers change, so the Logger.d text, the null checks and the DexBridge calls all stay identical.

For tests, I want a compile that passes across every module, and a check that no suffixed wrapper names are left anywhere. Then I'd want unit tests on the wrappers. A null intent passed to safedk_Intent_putExtra or safedk_Intent_setType should return the generated empty object, not throw. safedk_SlideShowPagerDetail_startActivity with a null intent should start nothing. A share with a non-empty shareString should produce a chooser whose subject is the app title plus " : " plus the string.